Our data-binding classes set TextView text by calling an unclear helper, `androidx.work.impl.w_2.N`, which lives in the work library's internal package and has nothing to do with binding. Text binding should go through the standard data-binding text adapter, so the code is readable and no longer depends on that unrelated class.

In `executeBindings` of `ProfileHeaderBinding2`, the title and subtitle views get their text from `w_2.N` when their dirty bits are set. The mask for the title is 0x1c and the one for the subtitle is 0x19. The name says nothing about what it does, and it ties binding code to a work-library package. Other bindings use the same call the same way, for example TrafficMessageItemBindingImpl, SearchStopsBindingImpl and RealtimeStopDetailBinding. SearchStopsBindingImpl also uses `w_2.O` to attach a text watcher. So the clear replacement is `TextViewBindingAdapter.setText`, which is presumably equivalent since the call sites use it as a drop-in. `O` maps to `setTextWatcher` with null before/on/after listeners and the callback.

Here I only swap the two calls and leave the dirty-flag conditions alone. This file uses a fully qualified name, so it needs no import change. Other files do need their `w_2` import replaced. A test should check that titleText and subtitleText still show the view-model values after a rebind and after each LiveData changes by itself, and that null values behave as before.